In the right-side vertical grid box, asking for the load-more indicator before its animations are set up either crashes or is lost, so the indicator never appears. Hiding the back-to-top control also leaves it on screen. Both controls should follow the state callers set.

Right now uiLoadingForMore goes straight to loadMoreAnimator, for example calling isStarted(). The animators are only built inside initAnimator, and that is called from the method near line 140 when either animator is still null. So a call that comes before that point probably throws a null pointer error. I think the best fix is not to build the animators early, since they likely depend on the view being measured. Instead, when loadMoreAnimator is null, I record the requested visibleLoadMore and return. Then right after initAnimator runs, I start loadMoreAnimator if visibleLoadMore is true, so the early request is applied.

The back-to-top branch I'm touching starts backToTopAnimator when its condition holds but has no else. Adding an else that calls reverse() makes the hide path run the animation backwards. A test should call uiLoadingForMore(true) before layout and check that the indicator shows once the animators are created. A second test should check that back-to-top hides when visibility is turned off.